The bill-payment and related fragments don't read cleanly against the libraries they use. Gson shows up under unclear type names (n_2 for the encrypted request payload, h_2 with a method d for parsing), and Objects comes from j$.util rather than the standard library. Anyone reading or maintaining these screens has to guess what those types are and in what order the parse arguments go. These fragments should use the ordinary, documented Gson and JDK types, so the request and response handling is readable and behaves the same as today.

In this fragment, both `loadPaymentDetail`-style paths (the log-detail request and the Taipei water payment) build an `ApiPost` inner request object. Each passes it to `AesCbcUtils.encryptObject` and holds the result in a variable typed `n_2`. On null they show an alert and stop. In the payment callback, the raw response string goes to `AppPrefs.handleApiError`. It is then parsed with `new com.google.gson.h_2().d(ResponseData.class, responseString)`, and the data field is stringified with `j$.util.Objects.toString`. The logic is fine. The problem is that the names are unclear and the argument order of `d` reads backwards from the usual Gson call.

I'll type the encrypted payload as `JsonObject`, create the parser as `Gson`, and call `fromJson(responseString, ResponseData.class)`. Note the string comes first and the class second, the reverse of the current `d` call, so I must swap them and not just rename. I'll also switch `j$.util.Objects` to `java.util.Objects`. I'm choosing the public Gson and JDK names instead of adding a local wrapper or alias. The same pattern repeats across WaterBillFragment, MonsterGuessFragment, ETagBillFragment, BillPaymentFragment, CreditCardFeeFragment and more. A wrapper would just add another unclear layer, while the standard names are what every reader already knows.

Some things need checking. `AesCbcUtils.encryptObject` must actually declare `JsonObject` as its return type, or these assignments won't compile. That file probably needs the same update. `java.util.Objects` needs to be available at the app's minimum API level, which still needs a look. `toString` on a null data field should still give "null", as it does today. The null-encryption branch and the `handleApiError` call stay exactly as they are. This is a type and name change only, not a flow change.

A test should pin down that a sample response string parses into `ResponseData` with the expected error code, message and data. That catches any mistake in the swapped argument order. A compile check across every fragment touched is the other thing that matters.